The measure module's shared test setup is missing two things. It has no measurement rule for check item m1, so a test cannot judge a measured value. The measure task is also not tied to any area, even though the setup already has floor 3 (area 91). On top of that, the region's polygon is an empty "[]", which probably gives the area screens nothing usable to draw or hit-test.

Upcoming tests need all three fixed. One example is the flow where an upload refused by a finished task gets listed and then cleared. These tests need a task scoped to floor 3, a real region shape, and a simple rule they can opt into.

The `Measuring` glue signs ann in and seeds group 5, project 71 "Tower A", task 801 with squad 31 and ann in it. Through `zone`, it also seeds area 91 "Floor 3", region r1 and zone z1 for check item m1. The task record carries no `area_ids`, so the app has no way to tie task 801 to floor 3. Region r1's `polygon` is "[]". Nothing seeds `measure_rules` at all. A test that saves a value for z1 therefore has no rule to score it with and no rule_id to point at.

The new conflict-list test inserts a zone result with `rule_id` 41 and a single point p1 holding the value 3. It then expects the task-finished refusal to show up in the list, and expects clearing the value there to resolve it. For that, the module probably needs the rule to load the check item's points, and the task's area set to reach floor 3. I give the task `area_ids` "91". I set the region polygon to a non-empty "600,600", which is probably what the region parsing expects rather than an empty array. I still need to check how the app parses that field.

I add the rule as a separate static method rather than folding it into `zone`. The board and statistics tests call `zone` or only `server` and have no use for a rule, so they stay as they are. The rule is id 41, category m1, rule_type 1. It has one group (min, max and init all 1) and one point p1, "P1": numeric, count 1, allow_range "-5~5", no design value. Its JavaScript formula returns score 1 when the absolute value is within 5, and reports p1's ok_total and total. The value 3 thus counts as passing. The record's `team_id` takes `PROJECT`. I still need to look at how the app matches rules to a team or project before relying on that.

Mechanically, the rule has more than ten key–value pairs, so it goes through `record` rather than `Map.of`. The points array is a `List.of` of records, which needs the `java.util.List` import. The task record stays within `Map.of`'s limit even with the extra key. The class comment should now say the task is on floor 3 (area 91).

The tests should pin down the conflict flow end to end. After a sync against a finished task, the stored result carries the server's conflict reason "task finished". The failed-upload dialog's positive button leads to the upload-failed zone list, and clearing the value there resolves it. The board and statistics tests should keep passing, which confirms that scoping the task and reshaping the region does not disturb the overview numbers or the issue list.